The presenter factories for login, main, pay, column-suggest and teacher all ask for the app manager through a provider typed as `f_2` from `k.l.a.d`. That name is unclear, it hides what the dependency is, and it does not line up with the `AppManager` type the rest of the MVP framework uses. The factories should depend on the framework's real `AppManager` type, so that the object graph wires the same app manager everywhere and readers can tell what is being injected.

Right now `LoginPresenterFactory` keeps a public `appManagerProvider` field typed `Provider<f_2>`. Both its constructor and its static `newInstance` take that same type, and `f_2` is imported from `k.l.a.d`. The field name already says what the dependency is meant to be. Only the type is off. Its sibling factories (`MainPresenterFactory`, `PayPresenterFactory`, `ColumnSuggestPresenterFactory`, `TeacherPresenterFactory`) have the same problem and the same shape, except that `TeacherPresenterFactory` takes no `RxPermissions` provider, so I am fixing them all together to keep the graph consistent.

The fix is to import `com.jess.arms.integration.AppManager` in place of `f_2`. The field, the constructor parameter and the `newInstance` parameter then all become `Provider<AppManager>`. I am not adding an adapter or keeping `f_2` alongside, because that would leave two types for one concept. Nothing else in the factory changes: the parameter order, the other providers and the line that assigns `appManagerProvider` stay the same. The `get` method body is outside what I'm touching, but it passes the provided value into the presenter, so I still need to check that `LoginPresenter` and the other presenters, or their base class, now take `AppManager`. If they don't, this will fail to compile. The same goes for whatever module or component binds the app manager, and for any caller of `newInstance`.

The change is done when the project compiles and Dagger resolves every presenter factory against a single `AppManager` binding. A useful test builds `LoginPresenterFactory` with stub providers and checks that the presenter it returns holds the exact `AppManager` instance that was supplied. Running the same check for the other four factories would catch any one that gets missed.